Screens that read the app settings from the request repository only get a single answer: a fresh fetch, or the older cached value (or nothing) when it fails. They should show cached settings immediately and then pick up the fetched ones, without refetching once a fetch has worked.

Today the repository's settings path returns one value. It fetches, and if that fails it falls back to `cachedSettings` mapped through `AppSettingsMapper.toAppSettings`, or null. A caller therefore waits for the network before it has anything to show, and it has no way to be told when newer settings arrive. The home catalogue already works as a stream: `HomeRepository` emits the cached list first and then the fetched one. Settings need the same shape, exposed as a `Flow<AppSettings>`.

I'm keeping the emission logic in `settingsUpdates(this)` and wrapping it with `flow(...)`, rather than writing the body inline here. That keeps the repository method thin and leaves the logic testable on its own. I still need to check that its signature fits the `flow` builder. The method name `isContentExpectedFlow` is unclear for something that emits settings, and I should confirm it matches what the callers expect.

A test should pin down these cases:
- When a cache exists, the cached value comes first and the fetched value follows.
- Once a fetch has succeeded, later collections do not fetch again.
- What happens when there is no cache and the fetch fails: does it emit nothing or throw?